The facial-biometrics onboarding fragment holds a lot of important logic in private members. This includes the mapping from error codes, JalleLor exceptions and JalleLor failure results to the result page, and the actions behind each page button: retry, help desk, 1FA, 2FA, camera settings, tutorial and proceeding to registration. Tests in the same module cannot reach any of it, so only full UI flows can check which page a code produces or what a button does. These members, and the page content they return, should be reachable from module code and tests without becoming public API.

Right now nearly everything interesting in FacialBioOnboardingFragment is private. handleErrors maps an error code and an optional retry count to an IllustrationPageContent. With null arguments it returns the else page, whose body carries 83-99902, and only the BIO-SPM-R0003 page shows the retries line. handleJalleLorException switches on the throwable type, with CameraPermissionException checked ahead of the general JalleLorException case. handleJalleLorFailure is an exhaustive when over FailureReason with no else branch. Several of the button actions log an event, move the view model into a state and then navigate. goto1FA only pops immediately while isResumed and otherwise defers through needPopback.

None of this can be exercised in a test without driving the whole scan flow or using reflection. Reflection is brittle against renames and hides the coupling. Extracting the mappers into a separate class would be cleaner long term, but it touches far more code, and the page builders depend on fragment resources and args. So I'm widening these members from private to internal. They become visible across the module, including its unit tests, and stay off the published surface. This matches what I'm doing in ObRegistrationFragment, SgVerifyFragment and NDITermsFragment, so the test setup is consistent across the onboarding screens.

There is one knock-on I have to handle. IllustrationPageContent is a private nested data class, and an internal function cannot expose a private type in its signature. handleErrors, handleJalleLorException and handleJalleLorFailure all return it, so the class has to become internal as well, or the file won't compile. The viewModel and obViewModel properties also go internal, so a test can read the state the actions set, for example whether onboardForAuthentication or onboardForOtpVerification ran, or whether cancelExpiryJob was called. They are still delegated through hiltNavGraphViewModels scoped to onboardingNavGraph, so reading them still needs the fragment attached inside that graph. retry, gotoHelpDesk, goto1FA, goto2FA, gotoCameraSettings, gotoTutorial and proceedRegistration go internal for the same reason. I'm not changing any bodies, so behaviour should be identical.

There are edge cases worth writing down for tests. handleErrors with default arguments must keep returning the else page with 83-99902. The retries line must appear for BIO-SPM-R0003 and nowhere else. A CameraPermissionException must get its own page rather than the generic JalleLorException page, and a bare Throwable must fall through to else. goto1FA behaves differently when the fragment is not resumed, so a test should cover both states. gotoCameraSettings should move the view model to OTP verification before leaving for the system settings. gotoHelpDesk builds ContactUsFragmentArgs from args.preRegObject.fullname and the current errorCode, which is probably where a regression would first show.

Nothing outside the fragment should need to change for this file. Callers inside it already use these members, and widening visibility breaks no call sites. Other code that subclasses or mirrors this fragment probably deserves a quick look to make sure no name now clashes at module level. The related fragments are getting the same widening in parallel, and some of them also switch getFragmentId to a fragmentId property. This file doesn't need that switch here.

Tests should pin the code-to-page mapping as it stands: the title and body for each known code, the fallback page, and the retries rule. They should pin exception ordering in handleJalleLorException, and confirm that each FailureReason yields a page. For the actions, they should assert the logged event names, such as scan_again, face_auth_helpdesk, face_auth_cancel_1fa, face_auth_cancel_2fa and face_auth_cancel_tutorial, along with the view-model transitions. That way any later refactor of the error pages has a safety net.